Photo scanning builds its map markers from the app's own GPS point type, while the playback screens use a separate one. Each has different accessor names. The aim is one shared GPS point type across the app, so photo geotags and track playback treat coordinates the same way.

PhotoScanner imports app.gps.GpsPoint and reads it with getLng() and getLat(). It passes longitude first to CoordinateConverter.wgs84ToGcj02, then builds a PhotoMarker from pos[1] as latitude and pos[0] as longitude. The playback activities use a different GpsPoint, and each has its own time getter name (getTimeSecond, getSecond). With several near-duplicate classes, the names drift apart. Consolidating onto the single gps.GpsPoint, which exposes getLatitude, getLongitude and getTimeSeconds, removes that drift.

Here the change is just the import and the two getter calls. The argument order still has to stay longitude-then-latitude, because a swap would flip the coordinates silently and still compile. The new class stores WGS-84 degrees, which matches what the conversion expects. Whatever produces gpsPoint in this scanner probably needs a look to confirm it now returns the shared type. A test should check that a known WGS-84 point ends up with the marker's latitude and longitude in the right slots after conversion.